AnalyticsTracker, and several related classes, cast values pulled from map lookups to types the maps already declare. Examples are the String results of AnalyticsConfig.trackingIds, the ProductOrderItemModel entries of an order's items, and the Long start times in pageLoadStarts. These casts add noise and make the code read as if the maps were raw or untyped. I want these lookups to rely on the maps' declared generic types so the code is easier to read. Behaviour must stay the same, including the existing null handling when a key is missing.

In AnalyticsTracker the tracker setup and newCountrySelected both read a tracking id with a cast, (String) AnalyticsConfig.trackingIds.get(countryCode). The AddToCart and BuyNow cases cast the result of orderModel.getOrderInformation().getItems().get(sku) to ProductOrderItemModel. The page-timing path unboxes (Long) pageLoadStarts.get(pageName) into a long. The same pattern turns up elsewhere: the write key and marketing-cloud ids in GalnevikApplication, pickup stores and payment methods in CheckoutMainFragment, the first LandingCell label in CartAdapter, and the CountryLocation in StorePickupMainFragment. My plan is to drop the casts at each of these sites and let the declared generic types give the result type.

This only compiles if each map or list is actually declared with the matching generics, for example Map<String, String>, Map<String, ProductOrderItemModel>, Map<String, Long>, and a typed list of LandingCell in CellList. I still need to check those declarations. If one of them is raw, it has to be typed first, which is probably part of the wider set of files changing. I'm not removing every cast, though. The casts on items.get(position) in CartAdapter and on regionMap.get("cardExtraData") in CheckoutMainFragment read from heterogeneous containers, and they stay.

Null handling has to stay exactly the same. A missing country code still gives a null tracking id, and the tracker is still built with it. A missing sku still gives null, and the hit is still sent with a value of 0. The write key and the marketing-cloud values still fall back to empty strings. The startTime unboxing still happens after a containsKey check, so it can only throw a NullPointerException if a null value was stored for that key, which was true before as well. Since nothing observable changes, a successful compile is the main check. Beyond that, a test should confirm that an unknown sku in AddToCart still sends the hit with a value of 0, and that an unmapped country code still produces an empty write key.